The per-device component repository exposes double-click and Matter controllers but nothing for third-party (TPAP) playback. The Linkie settings screen needs to reach each TPAP-capable device's playback component to apply the user's preference across devices. Expose that component per device.

Today IoTComponentProxyRepository holds two lazily built providers, dcProvider from DoubleClickFactory and fcProvider from MatterControllerFactory, both created from the thingContext. LinkieOnSettingViewModel looks up this repository for every ALIoTDevice where isSupportTpap() is true and calls getTpapComponent(). The repository has no such property, so that call has nothing to resolve to.

I'll follow the existing pattern and add a tpapComponent property typed as PlaybackSource, built lazily by ThirdPartyFactory.create(thingContext). Doing it this way means nothing is constructed for devices that never touch TPAP, and Java code gets the getter it expects. The view model call also changes to getPlaybackOptions(tpapPreferenceOn), which I expect to match PlaybackSource's API, though that is worth confirming. onCleared stays empty, which is consistent with the other providers. A test should check that getTpapComponent returns the same instance on repeated calls and that non-TPAP devices never trigger the factory.